The view lookups in MyCouponActivity, and in the other screens and adapters, wrap every `bind(...)` and `ViewHolder.getView(...)` call in a redundant explicit cast. This clutters the code, and the IDE probably flags each cast. The wanted outcome is the same lookups with no casts and no change in behaviour.

Right now MyCouponActivity casts `bind(R.id.lv_coupon)` to `LoadListView`. Inside the coupon adapter's `convert`, it casts each `vh.getView(...)` result to `LinearLayout` or `TextView`. Other screens follow the same pattern, for example MainActivity, CartFragment and ClassFragment, and so does the `root.findViewById(...)` in the goods-type popup. I am dropping the casts, which only compiles if `bind` and `ViewHolder.getView` return a generic type inferred from the assignment target, the way `findViewById` does on recent Android. I still need to check that both helpers really declare that generic return. If either still returns plain `View`, its signature has to change with this cleanup.

This is purely about readability. A wrong type still fails with a ClassCastException at runtime, exactly as with the explicit cast, so the behaviour does not change. I am not touching the coupon status and date logic or anything else in the adapters. No new test is needed; the check is that the project compiles and the screens still inflate and bind as before.